The per-message decode and merge helpers for the generated proto types, such as CaseFileAddedProto, are file-private. Other code in the same module, tests included, cannot call them directly. They should be usable across the module while staying out of the public API.

Today each message file declares `decodeWithImpl` on the companion and `protoMergeImpl` on the instance as private top-level extensions. Only code in that file can reach them, so the companion's decoding and the message's `plus` are the only ways in. Anything else in the module has to go through those, or copy the logic, to exercise decoding or merging on its own. Making them public would leak implementation helpers to library consumers. `internal` is the narrowest change that opens them to the module, so I'm changing only the visibility modifier, not the bodies. The same change applies to every message type (MoneyProto, Int32RangeProto, WrapperProto and the rest), so the helpers stay uniform.

Many files now expose same-named top-level `internal` extensions, but each has a different receiver type. I expect resolution to stay unambiguous, though I should check the build for conflicts. A test in the module should call `CaseFileAddedProto.decodeWithImpl` and `protoMergeImpl` directly. It should confirm that absent fields decode to empty strings, and that merging combines `unknownFields` with plus winning on equal keys.